The search screen still calls the shared activity base under its old names. These include a separate options-menu hook in place of the standard Android one, cryptic single-letter calls for the action bar title and up arrow, an older thread-mode setting, and older names for the drag layer and snackbar parent. The base classes and the other screens (kanji grid, examples, sense editor, home) are being moved to one consistent, standard set of names. The search screen must use that same set so it builds and keeps working: title, up navigation, search menu, tab drag-and-drop, autopaste snackbar and successive queries.

The search activity is one of the last callers of the old base-class vocabulary. It overrides populateOptionsMenu to inflate the search action bar and create the searchView. It reports getThreadMode returning ThreadMode.Async. It sets its title and up arrow through n().b and n().d. It registers the character tabs with getDragLayer().addDropTarget and starts tab drags with getDragLayer().setDragging. It anchors the autopaste Snackbar on getSnackbarParent(). The base activities now use different names, so these calls need updating.

The other screens point the way. KanjiGridActivity, ExampleActivity, SenseEditActivity and AkebiActivity all override the standard onCreateOptionsMenu, whatever their old hook was called. They set their titles through getSupportActionBar().setTitle. The new word-list base also calls setDisplayHomeAsUpEnabled and returns super.onCreateOptionsMenu. I could keep a private bridge method with the old name, but the point is to drop the parallel hooks, so I am renaming. I am also swapping the readable calls in for n().b and n().d. getSupportActionBar() could in principle return null if the theme has no bar. The other activities call it directly in the same spot, so I am following them and not adding a guard here.

The rest are straight renames in this file. getThreadMode becomes getLoadMode, returning LoadMode.Async, and the import changes to match. The drag layer is now reached through getDragDropLayer, and the tabs register with addHoleGroup. The Snackbar uses getRootView(). The comments that mention populateOptionsMenu also need updating. They explain that pendingText is kept until the menu has created searchView, and that path now runs from onCreateOptionsMenu.

The delicate part is the query path. When firstQueryDone is set, it calls getSearchTask().cancel() before starting a new lookup. Under the new base that explicit cancel goes away, and starting the new lookup is expected to drop the previous lookup's tasks. I will leave a comment saying so, which leaves that branch of the if empty. Before relying on it, I still need to check what actually starts the lookup. A slow earlier query must not post results after a newer one. If that method does not discard the old work, stale results would overwrite fresh ones.

Edge cases follow from the ordering. setQueryText can run before the menu exists, and then pendingText must survive until onCreateOptionsMenu applies it with setQuery(…, true). The rename must not change when the platform calls the menu hook. A tab drag must still find the tabs as a drop target after the registration call changes. The autopaste Snackbar needs a valid parent view when it fires.

Other files in the project probably still mention the old names and need a sweep. That includes any other subclass of the word-list base and any caller of getSearchTask. A test should open search from an intent carrying initial text and assert that the query is submitted once the menu is built. It should check that the title reads the search string and that the up arrow is shown. It should also fire two queries back to back, with the first slower, and assert that only the second one's results end up displayed. A drag from the query into the tab strip should still create a tab.